In the duaa feeds screen, loading the feed list and bumping a feed's interaction count each start a background request whose subscription nobody keeps. If the user leaves the screen while a request is running, the callback still fires and touches the spinner and adapter of a screen that is gone. That can crash the app or leak the fragment. These requests should stop with the fragment's lifecycle.

Right now the feed-loading method and increaseInteractionCount both call subscribe on RxUtils.androidDefaults(...) and throw away the Disposable it returns. The success lambdas hide pb_loading and then call setAll or notifyChildChanged on adapter_duaaFeeds. The error lambdas hide pb_loading too. Since nothing holds the subscription, nothing can cancel it. A late response after the view is torn down ends up calling into views that are gone, and while it is in flight the lambdas keep a reference to the fragment.

The fragment extends BaseFragment, which probably already offers addDisposable to collect subscriptions and clear them at teardown. I still need to check that it exists and when it clears, ideally onDestroyView, since the lambdas touch views. Wrapping each subscribe call in addDisposable is the smallest fix. It keeps the current success and error handling as it is and avoids a hand-kept Disposable field per call. It also avoids cancelling the first load when an interaction call runs. Both subscribe sites in this file need wrapping. A test should open the fragment, start a slow load or interaction request, destroy the fragment before it finishes, and check that the callbacks never run and nothing crashes.